The switch lookup tables in EnumSwitchMaps are still sized from PlayerOption and PlayerChoice. The player screen now works with the MenuPage and FocusArea enums, so the tables should be sized from those. That keeps them consistent with the enums the switches actually run over.

Today optionMap is allocated with PlayerOption.values().length and choiceMap with PlayerChoice.values().length. Each is then filled by position, and every write is wrapped in a NoSuchFieldError catch. Elsewhere the player code now leans on MenuPage, aliased as MenuAction, and on FocusArea, aliased as Tab and used for Bar in ShowDetailsCoroutine. Sizing the tables from the older enums ties their length to types the switches no longer use. So I size optionMap from MenuPage and choiceMap from FocusArea and leave the positional fills as they are. Renumbering the fills is not needed because only the enum that sets the array length changes.

One edge case needs checking. The catch only covers NoSuchFieldError, not an out-of-range index. MenuPage therefore needs at least eight constants, since slot 7 is written, and FocusArea needs at least two. The header comment still names PlayerOption and PlayerChoice and probably needs updating too. A test should pin down that each table's length matches its enum and that slot n holds n+1.